Audio extraction reports success whenever an output file exists at the target path, even if ffmpeg failed and left a partial or broken file there. Users then get a bad WAV presented as a finished extraction. Success should reflect whether the conversion actually finished cleanly.

Right now the extraction runs ffmpeg through executeSync and then emits audioPath if FileUtils.isPathExist says a file is there, or an empty string otherwise. The onEnd callback receives a resultCode but ignores it. A file's existence does not prove the conversion worked, because ffmpeg can create the output and then abort. Since the call is synchronous, onEnd probably fires before executeSync returns. That lets me record the code and decide after the call. The callback is an anonymous class, so I'll capture the code in a single-element final int array initialised to -1. If onEnd never fires, the default counts as failure. Only a code of 0 emits the path.

I'm leaving the timestamp-based file name alone. The same file-exists check exists in TextToAudioActivity and needs the same fix there so both screens judge success the same way. A test should cover three cases: a nonzero end code with a file present must emit "", a zero code must emit the path, and a missing onEnd call must count as failure.